The member detail screen compares the member's gender against a bare literal 2 to decide whether to hide the gender row and the first section. That magic number is opaque and can drift from what gender codes mean elsewhere. The check should use the shared meaning of "unknown gender" so it stays consistent and readable.

In MemberDetailActivity, two places test the gender code against the literal 2. The first makes genderItem visible when the gender string is non-empty and the code is not 2. The second hides firstSort when the name is empty and the gender is either empty or 2. A comment says a code of 2 hides the gender row, but nothing in the code says what 2 means. I'm replacing the literal with a named value, UserManager.GENDER_UNKNOWN, because UserManager seems the natural owner of user-related codes. Other screens probably compare against the same number, so that is the place to define it.

The constant has to be 2, or these conditions change meaning. The rest of the project probably has other raw 2 gender checks that need a look. The getGender() + "" emptiness test is unchanged; on a primitive it likely never comes out empty. A test should confirm that gender 2 still hides the row, and that with an empty name it also hides firstSort.